When the trades or orders list on this tab fails to load because of a network error, nothing happens. The load-more footer stays stuck, the user sees no message, and the next attempt skips the page that failed. The tab can also crash when a result comes back before its list adapter exists. A failed load should end cleanly and tell the user, a retry should ask for the same page again, and a late result should never crash the tab.

The failure callback `a(Request, Exception)` is empty, so a failed request leaves the adapter in whatever loading state it was in. `page` has probably already been advanced before the load-more request goes out, so it is left pointing one past the page that never arrived. In the success path, the `"2"` branch already guards `adapter` against null. The branch above it calls `adapter.z()` unguarded in both result handlers, so a response that arrives before the adapter is built would throw.

In the failure path I'll step `page` back, but only when it is above 1, so that a failed first load keeps `page` at 1. I'll then tell the adapter the load failed through `adapter.B()`, which is probably its load-failed state, and show a short network-error toast. Both `z()` calls get the same null check the other branch already has. The sibling trades fragment has the same shape and gets the same treatment. A test should fail a load-more, then retry and check that the same page is requested again. It should also check that the toast appears and that nothing crashes when the adapter is still null.